The font setup for the Maison Neue typeface is written against unreadable, meaningless type names (`j_2`, `o_2`) and builds each family through an unclear collection helper. Because of this, nobody can tell what types the public `bookFontFamily`, `mediumFontFamily` and `demiFontFamily` fields expose, and callers elsewhere struggle to use them with Compose text styles. The fields should be typed as ordinary Compose `FontFamily` values, built in the usual Compose way. Each family should still hold its single font resource, so that the app's typography keeps rendering as before.

Today the static initializer builds three one-element arrays of `j_2`. Each element comes from `androidx.camera.core.impl.utils.executor.h_2.a` applied to a font resource id: `R.font.maisonneue_book`, `maisonneue_medium` or `maisonneue_demi`. It then wraps each array with `kotlin.collections.o_2.r` and passes the result to a constructor of `o_2`. From the imports, `j_2` sits where Compose's `Font` belongs and `o_2` where `FontFamily` belongs. I want the public field types and the array element types to name those real classes, so that the field types mean something to readers and callers.

To build the family I'll use the public `FontFamilyKt.FontFamily` factory, the Java-visible form of Compose's `FontFamily(fonts)` function. That is better than keeping a direct constructor call, which probably isn't meant to be called from outside the library. The unclear `kotlin.collections.o_2.r` list conversion becomes `java.util.Arrays.asList`. It gives the same one-element list without relying on an opaque helper. The single-font-per-family rule, noted in the comment, stays as it is. I'm leaving the `h_2.a` call that turns a resource id into a font alone for now. Its return type now has to match `Font`, and its odd name and package still need a look to confirm it really produces a Compose font.

Anything that reads these three fields typed as `o_2` will need updating to `FontFamily`, so the other users of these fields need a look. A test should check that each family is non-null and wraps exactly one font tied to the expected resource.